The delete-entry confirmation in the popup menu passes raw numbers to the confirm dialog (2 for the option type, 3 for the message type) and compares the result against 0. The Javadoc has to explain what those numbers mean. Readers should be able to see directly that this is an OK/Cancel question and that only OK deletes. Behaviour must not change.

In DeleteEntryListener.actionPerformed, the code calls JOptionPane.showConfirmDialog with the literals 2 and 3. It then deletes only when the result equals 0. The method's Javadoc carries a sentence decoding those literals, which is the only thing tying them to OK/Cancel and a question icon. I'm replacing them with JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION. These are the same values, so the dialog and the branch stay identical. Cancel and closing the dialog still fall through without removing anything. Once the constants name themselves, I can drop the decoding sentence from the Javadoc and keep only the rule that OK alone proceeds.

The same cleanup is needed elsewhere so the code reads consistently. The table key listener compares its confirm result against 0 and clears key codes with 0. The category delete in MainFrame checks choice == 0. SettingsDialog has numeric close-operation, keystroke, condition and axis arguments. A test should pin down a few things. An OK answer calls removeEntry. Cancel and a closed dialog (CLOSED_OPTION) leave the entry in place. A failed removeEntry still shows the error message. The "%s" replacement with the entry title stays unchanged.